In TsuS, each case of onOptionsItemSelected calls findViewById(R.id.viewFlipper1) again and casts the result to a local ViewFlipper. The activity already keeps that flipper in its vf field. The four paging menu items should work the flipper through vf, the same way the sibling character activities are being tidied.

Today onOptionsItemSelected switches on the item id. Cases mm and mmmm call showPrevious, and m and mmm call showNext. Each case declares its own local ViewFlipper named vf from findViewById(R.id.viewFlipper1), and that local hides the field of the same name. The method returns true for every id. The repeated lookup is redundant and makes the case bodies noisy, so I'll make each case call vf.showPrevious or vf.showNext directly. Keeping each case's own braces changes nothing. I'm not caching in a new helper, since the field is probably already there for exactly this.

The risk is whether vf is always assigned before a menu item can be picked. I expect onCreate sets it from viewFlipper1, but I still need to check this class. If it doesn't, this path would throw a NullPointerException. A test should pin down direction: mm and mmmm go back, m and mmm go forward, the pages wrap at both ends, and the method still returns true. The other character activities need the same treatment, some with fields named flipper or viewFlipper.